In the device event list, each event's tile in the evidence grid never shows a picture from the recording. It keeps the placeholder, even when the recorder holds footage that covers the event's time. Users scanning the grid cannot tell events apart at a glance.

After the event list is fetched, each tile should show the first frame of the recording around that event. This should also work when the list is opened from the live view's event button. A test should pin this down against the fake recorder.

DeviceEventListActivity fetches the events through its handler. When the list arrives it logs the size of eventsAll and calls setSearchAry() to fill the list and the grid. Nothing at that point asks for per-event thumbnails. The activity already has a getThumbnail() routine, but it is probably only reached from some other path, so freshly loaded tiles stay blank. The smallest fix is to call getThumbnail() right after setSearchAry() in that same handler branch. Then the thumbnails are requested once the adapter has rows to put them in. I need to confirm that getThumbnail() copes with the grid's current contents and does not race setSearchAry(). Because it runs after setSearchAry() on the same handler, the order should hold.

I could instead start thumbnail fetching from the adapter's getView. That would fire repeated requests as the grid scrolls, and the activity already has a dedicated routine. Calling it once after the list is built matches how the screen is organised.

The test should go through the path a user takes. It builds DeviceListActivity, opens DeviceControlActivity with the live-view extras and clicks ibtn_event. It takes the intent that click starts, so any extras the live view passes, whose names differ from the test's own "NAME"/"TYPE" keys, are exercised. To support this, the existing open(String) helper becomes a thin wrapper over a new open(Intent) overload. The overload keeps the same wait on content_frame turning GONE. The live controller is paused and stopped before the event list opens, so the two screens don't both hold the stream.

For data, I add a record on channel 2 that spans a minute either side of 13:00 today. I then wait, with a generous 20-second limit, until the first tile's iv_image drawable reports an intrinsic width of 320. The bitmap should be 240 high. Two pixels at (10,10) and (310,10) should differ, so the check confirms a real frame was decoded and not a flat placeholder. The first grid child is expected to be that event's tile. This relies on the list's ordering putting the 13:00 event first, which the existing sorted-rows test suggests.

Edge cases: an event with no covering recording should keep its placeholder rather than crash. That is worth checking in getThumbnail() while I am there.